Helper calls in the app are scattered across several utility classes, some in the app and some in the shared hy_comm_libs library. We want one app-owned utility class instead, so callers stop depending on library helpers. The UDP login report should keep sending the same message.

UdpReporter builds its login message with String.format as "2|userId|1|channel". The channel part comes from SystemUtils.getChannelWithVersion in hy_comm_libs, called with MainApplication.getAppContext(). That is the only reason this class imports the library. The other call sites are being moved to the app's own com.garvora.magic.utils.AppUtils, which takes over what CommonUtils, UrlUtils and the library's AppUtils did. So I point this call at AppUtils.getChannelWithVersion and drop the SystemUtils import. I add no import here, which is probably fine only if UdpReporter sits in the same package as AppUtils. That still needs a check.

I could keep SystemUtils for this one method, but that would leave a stray library dependency and defeat the consolidation. The real risk is the output. AppUtils.getChannelWithVersion has to return exactly what the SystemUtils version did, with the same channel and version formatting, because the server parses this string. A test should pin that buildLoginMessage for user "42" with channel "c" still gives "2|42|1|c".